The firmware updater still asks the user store for accessLevel and the BLE store for a DFU-specific folder. Elsewhere, firmware permission is now a single dfuRights value and files live in one getFolder() location. Because of this, the DFU permission check can disagree with the one that decides whether firmware is downloaded, and firmware may be looked for outside the shared folder. The updater should follow the same rules.

Today requestUpdate returns early, logging "Insufficient rights to perform DFU", unless the user store's accessLevel is 1. The firmware scan lists getDfuFolder(), and prepareFirmwareFile builds its Uri from that same folder. The API client now decides whether to fetch firmware lists from dfuRights == 1, and it cleans stale files in getBleStore().getFolder(). The download service unzips into that folder too. So the updater can deny a user whose firmware was fetched, or allow one whose firmware was not. It can also scan a directory the downloads never reach. Probably the old accessors are being retired in the stores, so these call sites would stop compiling as well. I am switching the check to dfuRights and all four folder uses to getFolder(). I am not adding a translation layer in the stores, because one name per concept is the point.

Behaviour otherwise stays as it is. A null folder, or a null list() result, still ends the scan with no dialog. Any dfuRights value other than 1 still logs and returns without touching state. I still need to check the remaining getDfuFolder or accessLevel callers. A test should pin down that a user with dfuRights 1 reaches the firmware listing. It should also check that the file names scanned match what the download service wrote into getFolder().